The ODS search pagination has the page size 20 hard-coded in several places: the initial pagination state, the reset, the "no more results" check on each response, and the offset step when loading the next page. If the page size ODS uses ever changes, or differs from what the shared ODS configuration defines, these copies fall out of sync. Pagination would then stop early or skip results. The search interactor should take its page size from the single place where the ODS manager defines it, so only one value governs paging.

Right now ODSSearchInteractor keeps paginationData as a Pair of offset and count, starting at Pair(0, 20). resetPaginationData sets it back to Pair(0, 20). fetchNextData advances it by adding 20 to the offset with a count of 20. When a response arrives, the interactor compares cards.size against 20 to decide whether isPaginationPossible should turn false. All five literals have to agree with the number of results ODS actually returns per page. If one of them drifts, the size check misreads a full page as the last one, or the offset skips or repeats cards.

I want all of these to read one value. I'll add PAGINATION_NB on ODSManager, because that is the component tied to the ODS backend and its request shape. It could also be a private constant in the interactor's companion, but other callers of ODSManager probably need the same figure, so I'd rather keep it next to the requests. ODSManager has to define PAGINATION_NB as 20 so that behaviour doesn't change. The comments that still say "pages of 20" and "up to 20 results per page" can stay for now, though they should be reworded later.

The end-of-results check is the edge case to respect. It uses !=, so any short page, including an empty one, clears isPaginationPossible. A null cards list leaves the flag alone. A test should check three things: the offset advances by exactly PAGINATION_NB on each fetchNextData; a response with exactly PAGINATION_NB cards keeps pagination enabled while a shorter one disables it; and resetPaginationData restores offset 0 and re-enables paging.